The coroutine classes for the objective and education screens have names that say the opposite of what they do. ObjectiveSaveCoroutine actually runs the objective load task, and EducationSaveCoroutine actually removes an education entry. Anyone reading a call site assumes a save is happening. These classes should be renamed to match their real work, with no change in behaviour.

In ObjectiveFragment, once the list and adapter exist, the fragment launches ObjectiveSaveCoroutine(this) in the view lifecycle scope. The comment there says it starts only after both exist, because markSelected needs both. That class only calls objectiveLoadTask on the IO dispatcher and suspends until it returns, so it is a load, not a save. The same naming problem exists in EducationFragment, where EducationSaveCoroutine runs the remove task for a single EducationItem. I'm renaming the classes to ObjectiveLoadCoroutine and EducationRemoveCoroutine and updating their imports and call sites. I'm not adding new wrappers or touching the task functions, because the tasks are already named correctly and only the wrappers mislead.

The rename has to reach every reference, including the comment in EducationFragment that names the class. Other usages of the old names elsewhere in the project still need a search. Behaviour stays the same: same scope, same dispatcher, same launch point. A test should check that the objective screen still loads and marks the selection after the view is created. It should also check that removing an education item still goes through the remove task.